The About screen's view binding does not match the project's other view bindings: it looks up its views through an unclear helper and does not fully implement the Unbinder contract it declares. It should bind the top bar and version text the same way every other screen does.

Right now AboutActivity_ViewBinding assigns topBar and version through Utils.c, passing the view, the id, a description and the expected class. The name is unclear. It does not match the helper the other bindings use, findRequiredViewAsType, which takes the same arguments. The class also says it implements Unbinder but has no unbind(), so it probably cannot satisfy that interface. The same pattern appears in the Feedback, FoodList and Main bindings. The new Privacy, Web and SimplePlayer bindings are being written against findRequiredViewAsType with an empty unbind(), so About has to match them.

I'll swap both lookups to Utils.findRequiredViewAsType and add an empty unbind(). It can stay empty because this screen attaches no listeners, so there is nothing to release. I considered dropping the binding class and calling findViewById in the activity. I'm keeping the binding so it stays consistent with the @BindView approach the new activities use. The arguments stay the same, so a missing R.id.topbar or R.id.version still fails with its "field 'topBar'" or "field 'version'" description. A test should open AboutActivity and check that topBar and version are non-null and of the declared types, and that unbind() can be called without error.